On the chain data screen opened from the media-heat reminder, the tab strip can offer coins that have no heat figures. Tapping one of those tabs leads to a page with nothing drawn. The strip should offer only the comprehensive page and the coins whose pages actually draw lines, in order. In the test case that means BTC and ETH. Empty tabs confuse users and should not appear.

The test mediaHeatShowsCoinsAndNewsVotes already checks the two coin pages, among other things. BTC's page ends its heat line at BTC's search index (86.5), and ETH's page ends at ETH's baidu figure (61.2). It does not look at the tabs themselves. The screen probably builds one tab per coin in the reminder's coin list, whether or not the heat data holds figures for that coin. So a coin with no entry still gets a tab, and its page has no line. I want the tab list built only from coins that have figures. The alternative is to keep every tab and show an empty state on each blank page. I prefer dropping the tabs, because the comprehensive ranking and the per-coin pages should agree on which coins exist.

The assertion I'm adding reads the SlidingTabLayout behind R.id.tabs_container and collects each title view's text. It expects exactly the upper-cased comprehensive tab string, then "BTC", then "ETH". That pins both the order and the absence of any other coin. The upper-casing matches how the strip shows titles, which I still need to confirm against the tab layout's text settings. The test data probably needs a coin without figures, or this check proves little, so I'll look at the fixture. The doc comment is updated to state the new rule. The code that builds the page adapter and tab titles must change together, so tab indexes stay aligned with pages.